The component path accessor is called `getPath2` everywhere. That name says nothing about what the method returns, and the "2" suffix suggests a second variant that does not exist. Callers and overriding controllers should use a plain, self-explanatory name for the resolved data path. Readers of grid, row, form and count code would then stop wondering whether another path method exists that they should use instead.

`ComponentController` exposes the cached resolved path through `getPath2`. It computes the path once via `updatePath`, which builds on the parent's path, and recomputes it after `refreshPath`. Several subclasses override it. In this grid body controller the override returns the model's own path unless `isPrependParentGridViewPath` is set or the model path is null or empty, in which case it defers to the superclass. `GridRowController` adds the "[level]" suffix, plus a trailing "-" once destroyed. `RecyclerBodyController` follows the same rule as the grid body. The name is the only problem: behaviour stays as it is. The body controller keeps passing the resolved path to `addIndex`, to `findSourceWithFallback` and into `sourcePath`.

I rename the method in the base class and in every override at the same time. Every caller and every doc comment that mentions it changes with it. If the base changes but one `@Override` is missed, that override stops compiling, which is useful as a check. A missed call site would also fail to build, so the compiler catches any stragglers, although other files still need a sweep. I considered keeping `getPath2` as a deprecated delegate, but that would leave two names for one thing, so I won't.

A test should confirm the paths are unchanged, for example that a row at level 2 still resolves to "a[2]".